In the export routine of SaveButtonHandler, the Uris for the PDF and CSV entries in the Downloads folder are declared as mutable nullable variables, set to null, and then reassigned once from resolver.insert. This adds noise and needs an extra import. The code should be tidied so each Uri is assigned once and cannot change, while saving and opening files behaves exactly as before.

Right now, inside the try block, pdfUri and csvUri are declared as var with the explicit type Uri? and an initial null. A few lines later each is overwritten with the result of resolver.insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, ...). The null initial value is never read, and I see no further reassignment here. The existing comment already says insert may return null, and that in that case the file is not written and no viewer is opened. The pdfUri?.let { uri -> ... } call that follows handles that null case. So the mutability and the explicit type add nothing.

I'll make each one a val assigned straight from resolver.insert. Kotlin infers Uri? from the return type, so the android.net.Uri import is no longer used and can go. Dropping only the null initializer would still let me keep a plain val, even though the declaration and the assignment have the values block between them. Assigning at the point of insert is simpler. I still need to check that neither variable is reassigned further down in this function, for example in a catch or cleanup path. If one is, the compiler will flag it. A test should confirm that both files still land in Downloads, and that a null return from insert still skips writing and skips the viewer for that file.